The add-device screen's presenter does not fit with the rest of the app. It holds its store as the old `Store` type, while the lineage and device-info repositories it builds now work against `DeviceRepository`. Its RxJava and Kotlin helpers go by short, unclear names such as `a_2`, `d_2` and `i`, which no longer match what the main presenter, the notification service and the repositories use. The presenter should use the same store and library types as those files, so that it builds against them and can be read, with its behaviour unchanged.

Today `AddDevicePresenter` gets a `Store` from `Store.getInstance` and passes that one instance to both `LineageRepository` and `DeviceInfoLoader`. It also uses it for `saveDevice` and `isDeviceStored`. `LineageRepository` and the notification service already keep their store as a `DeviceRepository`, and the main presenter is moving to `DeviceRepository` as well. So the presenter is the odd one out, and handing a `Store` to those constructors probably no longer type-checks. The rest of the file has the same problem. The disposable container is an `a_2` that is cleared with `c()` and filled with `a(...)`. Subscriptions go through `.a(...)` with `d_2` callbacks. Null checks are `i.b` and `i.a`. Those names are unclear, and the neighbouring files now spell out `CompositeDisposable`, `Consumer` and `Intrinsics` directly.

The fix is to move the presenter onto those same names rather than wrap or adapt anything. `DeviceRepository.getInstance(context)` replaces the `Store` lookup. The field keeps the name `store`, so every use below stays readable. Saving goes through `storeDevice`, since that is what the repository calls it. `isDeviceStored` keeps its name. The container becomes a `CompositeDisposable` with `add` and `clear`, and subscriptions become `subscribe(Consumer, Consumer)`. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and value checks become `checkExpressionValueIsNotNull`. I leave the message strings as they are, including the one that still says "Store.getInstance", so nothing observable changes.

For `dispose()` I use `clear()` rather than `dispose()` on the container. `clear()` drops the current subscriptions but leaves the container usable. That matters if the view calls `dispose()` and then triggers another load on the same presenter. A disposed container would silently reject later adds.

The one shared store still has to back both repositories and `isDeviceAdded`. If I created a second `DeviceRepository` anywhere, a device saved through `addDevice` could fail to show up as added. Each callback keeps its current behaviour:
- A save that succeeds calls `showDeviceAdded` with the same device.
- A failed save or a failed device load is only logged, through `AddDeviceErrorLogger` and `LoadDevicesErrorLogger`.
- A failed changelog load shows an empty list.
- With no network, `loadDevices` still calls `showNoConnection` and subscribes to nothing.

The anonymous callbacks keep their raw `accept(Object)` bridge that casts to `Long` or `ArrayList`. That means `storeDevice` has to emit a `Long` key, and `getLineage` and `loadDeviceInfo` have to emit lists.

Other code has to agree with this. Both error loggers must implement RxJava's `Consumer`, or the casts fail at runtime. I still need to check them. `DeviceRepository` must expose `getInstance`, `storeDevice` and `isDeviceStored` with these shapes, and `DeviceInfoLoader` must accept a `DeviceRepository`. The streams returned by `getLineage`, `loadDeviceInfo` and `storeDevice` must offer a two-callback `subscribe` that returns a disposable. Probably they are `Flowable` or a similar RxJava type, but that needs a look.

A test should pin down four things:
- After `addDevice` succeeds, `showDeviceAdded` receives that device, and `isDeviceAdded` returns true for it on the same presenter.
- `loadDevices` with no network shows the no-connection state and never hits the repository.
- A changelog error results in `showChangelogs` with an empty list.
- After `dispose()`, a pending result no longer reaches the view, and a fresh load on the same presenter still delivers.